The helper that call sites use for the current user's stored session and related checks is named a0_2, which says nothing about its purpose. Readers of purchase, store and room code have to guess what it does. It should have a descriptive name, and behaviour should stay the same.

The purchase dialog builds a Room_CreateOrderAo and fills userId from a0_2.N(mContext).userInfo.userId. Other callers use the same class for more things. RoomCreateActivity reads the title prefill from S(). Room_RoomSquareFragment gates a config lookup on V() and saves the registration bean with Z(). RoomManager's checkLogin is the negation of c0(). Other callers read ids from Q() and M(). The class plainly holds session and user access plus some view-related helpers, but its name hides all of that. I'm going to rename it to SessionAndViewUtils and keep the package. Splitting it into separate session and view classes is the other option, but it would change every method's owner, and method names like N and Q are still cryptic, so I'll leave that for a later step.

This is a pure rename. Every import and reference has to move in the same change, and that includes the Kotlin fragment and Javadoc comments such as the one in RoomManager that mentions c0. The build failing on any leftover reference is the check. There is no new behaviour for a test to cover beyond the existing suites passing.